In the preview overview onboarding, the dialogs do not display their intended icons. This affects the explanation prompt, the "stop explanation?" confirmation with its checkbox, and the closing "find details" message. Each should show the info or warning icon that the other app dialogs use. Instead, each is given a layout resource where an icon is expected, so the icon is probably missing or wrong, or the dialog may fail when drawn. Please make these three dialogs show the correct info and warning icons. Their text, buttons and callbacks should behave exactly as they do now.

Three dialog calls in PreviewOverviewOnboarding have the same slip. In displayPreviewExplanation, MessageDialog2.showDialog gets R.layout.bs_material_dialog_info as its second argument. In the "later" branch of that dialog's callback, CheckBoxDialog.showCheckDialogWithCallback gets R.layout.bs_material_dialog_action_warning. Further down, the conclusion dialog built from the find-details text goes through MessageDialog2.showInfoWithCallback, again with R.layout.bs_material_dialog_info. In each call, the argument after the activity is the dialog's icon resource. The names bs_material_dialog_info and bs_material_dialog_action_warning read like icon images, not layouts.

The cause is that resource ids are plain ints, so the compiler accepts a layout id where a drawable id is wanted. At runtime, the dialog probably tries to load that id as a drawable. Depending on how the helper sets the icon, that either shows nothing or fails when the resource can't be read as an image. Before switching, I need to confirm that drawables named bs_material_dialog_info and bs_material_dialog_action_warning exist in the resources this class imports through R. The fix only works if those names resolve as drawables.

I'll pass R.drawable.bs_material_dialog_info and R.drawable.bs_material_dialog_action_warning at the three call sites. I could instead make MessageDialog2 and CheckBoxDialog accept a layout id and derive an icon from it. That would change shared helpers that other screens probably already call correctly with drawables, and it would leave the real mistake in place. Correcting the arguments keeps the change local. Titles, messages, button arrays and callbacks stay exactly as they are. That includes the bit 0 test on the checkbox result and the delayed driveAttentionOnPlayMode step, so the onboarding flow is not touched.

Since this mistake is easy to make, I should search the project for other places that pass an R.layout.bs_material_dialog_ id to these dialog helpers and fix them the same way. If the helper parameters are not yet annotated as drawable resources, adding that annotation would let lint catch the mix-up. That still needs a look, and I would keep it as a separate step.

A test should open each of the three dialogs: the explanation, the skip confirmation reached by choosing "later", and the closing details message. It should check that each shows without error and that its icon view holds a drawable. It should also confirm that the existing callbacks still fire with the same results. That way, the icon fix is shown not to change how the onboarding moves between steps.